The phone test helper can only do a few things: press keys, wait, and pick menu entries. That is not enough for tests that play a level, fight enemies, use exits and check saved progress.

A failure or exception inside code run on the emulator's event thread never reaches the test, so a broken check there cannot fail the test.

Getting back to the menu works only from the intro, message and score screens. From a running game, the pause screen, name entry or the ending it gets stuck.

Gameplay tests need reliable ways to:
- start a new game or continue at a given level;
- put the player at a spot;
- hold a key until something happens;
- find a given kind of actor;
- always return to the menu the way a player would.

Right now `onLoop` posts the runnable through `Game.display.callSerially`, counts the latch down in a finally block, and waits up to 10 seconds. If the runnable throws, the exception escapes on the event thread. The waiting test only sees that the latch was released, and it passes. Any assertion made between frames is therefore ignored. I will catch `Throwable` inside the posted lambda and keep it in a one-element array. After the await, I rethrow it. An `Error`, which includes JUnit's `AssertionError`, goes out unchanged so its message survives. Anything else is wrapped in a new `AssertionError`. The latch countdown happens after the store and the read happens after `await` returns, so the value is visible to the test thread. If the 10-second wait times out, the "did not run the call" error is still thrown first, which is correct because nothing finished.

`toMenu` is a short sequence of steps. On intro it presses `KEY_NUM9`. On message or score it presses `FIRE`. Then it waits for the menu. It has no step for `stateGame`, `statePause`, `stateNames` or `stateEnding`, and those are exactly where gameplay tests leave the canvas. Screens also chain into each other: a pause can lead to a message and then to a score. So I am turning it into a loop that looks at the current state on each pass:
- On the names screen it presses `SOFT_RIGHT`.
- In the game it presses `SOFT_LEFT`, but only when `inputLocked` is false and `autoScrollState` is 0, because otherwise the key would probably be ignored.
- On intro, message, score, pause and ending it presses `FIRE` and then `DOWN`, which should cover both "continue" prompts and choices.

It sleeps 10 ms between passes. After more than 2000 passes it fails with the stuck state in the message rather than hanging. I prefer driving keys over assigning `state` directly, because the test should take the same path a person would.

For holding a key, a plain timed hold makes tests guess durations. `holdUntil` presses the key, waits on a condition, and releases the key in a finally block. That way a timed-out wait does not leave the key held down for the next test.

`newGame` selects entry 1 and waits for `stateGame`. `continueAt` needs a saved game at an arbitrary level without playing through. It resets the player and calls `Game.saveProgress` with the level on the event thread, then selects entry 3 and waits for both `stateGame` and `currentLevel` to match. The save call throws checked exceptions, so I wrap them in `AssertionError`. With the new `onLoop`, that error reaches the test instead of vanishing.

`place` calls `placeAt` and also moves `viewX` to `x - cameraOffsetX`, clamped between 0 and `levelWidth - screenWidth`. This keeps the camera on the player. It then sleeps 100 ms so a few frames settle. `find` returns the first actor of a kind and raises an assertion naming the kind when none exists. I still need to check that `placeAt`, `inputLocked`, `cameraOffsetX` and `saveProgress` are reachable from the test package with these signatures.

The new level, progress and enemy tests exercise all of this. I also want one direct check: a failing assertion inside `onLoop` must fail the calling test. A second check should show that `toMenu` reaches the menu from a running game and from the pause screen.